The Progress fields are named `fraction` and `elapsed`, but they actually hold bytes done and total bytes. Each place that formats extract or download progress has to be read carefully to avoid swapping them. Rename them so the names say what they hold, and keep behaviour unchanged.

In PlayButton, showExtractStatus divides `progress.fraction` and `progress.elapsed` by 1024*1024 to show MiB. It then stores `elapsed` as totalMb and `fraction` as downloadedMb, and the launch threshold reads those fields. The names are misleading. `fraction` is a byte count, not a ratio. `elapsed` is not a time but the total size, and -1 means unknown. The Dispatcher and DownloadTask doc comments already have to explain this. I'm renaming the Progress fields to `bytesDone` and `bytesTotal`, and the constructor parameters with them. That is clearer than adding explanatory comments at every use site.

Because the field names change, every reader and writer has to move at once. That covers PlayButton, PlayButtonFull, both installer views, Dispatcher, DownloadTask and TaskRulesTest, and a project-wide search should confirm nothing else uses the old names. Behaviour stays the same. The -1 "unknown" default and the order of the values passed to format are unchanged. I need to be careful not to swap done and total while renaming. The existing test asserts both fields equal 5 after extraction, and that should still pass with the new names.